When a short-link share is built in the e-commerce share view, the share text comes out wrong. The base short URL and the user link URL are lost or misplaced. Shared content should carry the correct base short URL and user link, so recipients get the intended text and links.

Inside the anonymous IShareShortUrlContent callback, getShareShortUrlContent forwards its values to ShareReflectionUtil.getShareShortUrlContent. The call is wrong in two ways. It passes shortUrl in the first slot, where baseShortUrl belongs. It passes baseShortUrl in the second slot, where userLinkUrl belongs. So userLinkUrl is never forwarded, and the helper gets a shifted set of URLs. The callback and the helper both list their parameters as baseShortUrl, userLinkUrl, shortUrl, shareImgUrl, qrCodeUrl, contentPerfix, viewId. The fix is to pass each value straight through in that order. I am not reordering the helper's signature, because other callers probably depend on it.

I should still check that the helper really reads the first two arguments as base short URL and user link. The types alone can't catch a mix-up, since all five URL arguments are Strings. A test should call the callback with three distinct URL values and check that each one reaches the matching position, with userLinkUrl no longer dropped.